The list of socket adapters on the Android TLS platform is named `providers`. That reads like a list of JSSE security providers, which it is not. The name should say what the list holds, so readers and any callers of this public property stop mistaking adapters for providers. Behavior must stay exactly the same.

AndroidTlsPlatform builds a list of SocketAdapter instances in priority order. The Android10SocketAdapter goes in only when Platform.isAndroid is true and the SDK is at least Q, and listOfNotNull drops the entries that are not used. Both configureTlsExtensions and getSelectedProtocol then take the first adapter whose matchesSocket returns true for the SSLSocket and hand the call to it. With no match, getSelectedProtocol returns null and configureTlsExtensions does nothing. The list's contents are fine. Its name, `providers`, is the problem: on Android, "provider" already means a security Provider, so the name points readers the wrong way. I'm renaming the property to socketAdapters, which matches its element type and the doc comment's own word, "adapters".

This is a rename only. The construction, ordering and first-match lookup stay as they are. The property is a public val, so other code that reads `providers` needs updating too, probably tests or debug helpers. I'll search the project for those uses rather than assume there are none. Existing tests of adapter selection and of the null result with no match should pass unchanged. Any test that asserts on the list's contents just needs the new name.